Across the activity view-binding classes, every field is populated through a helper called Utils.c. That single-letter name gives no hint of what the call does. A reader cannot tell from the call site that it looks up a view by id, checks its type and fails, naming the field, when the view is missing. I want these binding calls to use a descriptive helper name that states this behaviour. Binding results and failure messages must stay exactly as they are. Maintainers should be able to read and review the binding code without looking up the helper.

Each binding constructor, including NewMerchantEntryProgressActivity_ViewBinding, sets its fields by calling Utils.c with four arguments. They are the source view, an R.id constant, a message such as "field 'refreshLayout'", and the expected class, for example TextView.class or SmartRefreshLayout.class. The comments in this file and in the neighbouring binding classes explain the intent. A lookup fails with the quoted field name when the id is absent from the layout or has another view type, so nothing silently turns into a null later. The name c says none of that. That is the whole problem: the behaviour is fine, but the call site is opaque.

I plan to switch every call to Utils.findRequiredViewAsType and keep the arguments identical: same source, same id, same field-name string, same target class. Because the arguments and order do not change, the bound fields and the failure text should be the same as before. I prefer this to adding more comments around Utils.c. The comments already explain the behaviour, and a descriptive name at each call site makes them less necessary. I also prefer it to a local wrapper per class, because that would add one more layer in every binding file.

The rename only compiles if Utils exposes findRequiredViewAsType with this signature and generic return type. I need to check that, and add or rename the method there if it is missing. The rename has to cover every binding class together: PeripheryGoodsManagerActivity, MainActivity, PushCamPaignActivity and the rest. If c is removed, any missed call site breaks the build. If c is kept, missed call sites leave the naming inconsistent. The comment in MainActivity_ViewBinding still says lookups go "through Utils.c", and it will be stale after the switch, so it needs updating too.

A test should pin down that behaviour is unchanged. Binding against a complete layout should populate every field with the right type. Binding against a layout that lacks one of the ids, or has it on the wrong view type, should still fail with a message containing the field name, such as 'refreshLayout'.